The TV app's main screen misbehaves in two situations. First, if any sub-resource fails to load, such as a missing favicon, the app treats the whole page as failed. It then shows the loading-error dialog, and the splash may not go away, even though the page itself loaded fine. Only a failure of the page itself should count. Second, pressing Back while the splash is still up, before any page has been committed to the web view, should not crash the app; it should simply fall through to the default Back behaviour. Tests should cover both cases.

In MainActivity, the WebViewClient's onReceivedError sets loadingError to true for every request that errors. That includes images, scripts and favicon.ico, not just the main document. The page-finished and splash logic probably checks that flag and shows the alert dialog instead of revealing the page. So one broken icon makes a healthy page look dead. The WebResourceRequest passed in already reports isForMainFrame(). Gating the flag on that is the narrowest fix: it keeps the real "page could not load" path intact and ignores nothing else. I still call super.onReceivedError as before.

The second problem is in onKeyUp. For a tracked, non-cancelled Back press it calls mainWeb.getUrl().replace("#", ""). getUrl() returns null until a page is committed, which is exactly the state during the splash. That is a NullPointerException. I add a null check on getUrl() to the guarding condition. When no page exists yet, the method skips the custom last-page handling and defaults to whatever the rest of onKeyUp does, probably the superclass behaviour. I prefer that to substituting an empty string, because an empty URL would still run the startsWith comparisons for no reason.

For tests, I write a fake WebResourceRequest for SERVER_URL + "/favicon.ico" with isForMainFrame false. I call onReceivedError with it and then onPageFinished on SERVER_URL. The test asserts that no alert dialog was shown, and that once the splash video's completion listener fires the splash becomes INVISIBLE. Passing a null WebResourceError is fine because the handler never reads it when the request is not the main frame.

For Back, the existing test has to start from a state with no committed page. Robolectric's shadow WebView reports a URL, so I clear its originalUrl field with ReflectionHelpers to mimic the splash. The test then presses Back and expects no crash. After that it loads SERVER_URL and continues with the existing home-page assertions, so it pins down both the null case and the normal path.